When I close a chat and return to the chat list, the keyboard focus goes to the first row rather than to the chat I just left. On a long list, or when browsing with arrow keys or a TV remote, this means scrolling back down to find my place every time. After closing a chat, the focus should return to that chat's row. If that chat is no longer in the list, the first row should get focus.

Today the chats page keeps a `MutableState<Boolean>` called `requestFocus`. It is set from whether `state.takeChatToRefocus()` returned anything, so the page only records that a chat was closed and forgets which one. `refocusChats` then waits for rows, clears the flag, waits one frame with `withFrameNanos` and calls `nav.focus(0)`. The id is already in hand at the moment it is thrown away. So the fix is to keep it: I'll make the state a `MutableState<Long?>` holding the chat id and let `refocusChats` look that id up in `rows`. I could instead work out the index at the call site, but that runs before the list has loaded. The lookup has to happen once the rows are there, which is exactly where `refocusChats` already waits.

There are two edge cases. First, the chat may have been hidden or removed, so `indexOfFirst` gives -1; `coerceAtLeast(0)` turns that into the first row, which keeps today's behaviour. Second, the rows may still be empty, so I return early without clearing the request, and it waits for the next load as it does now. The other `ChatsPage` overload that takes `requestFocus` as a parameter needs its type changed to match. A test should open a chat that is not first in the list, close it, and check that focus lands on that row. It should also check that focus falls back to row 0 when the chat is gone from the list.